The unlock-video dialog's countdown subscribes through a project callback type, app.functions.ResultCallback, and other files subscribe through a similar callback type from a different package. The dialog should subscribe with RxJava's own functional interface so the Rx pipelines use the standard type everywhere.

In UnlockVideoDialog, the countdown chain (take(9L), subscribed on IoScheduler and observed on MainScheduler) ends in subscribe with an anonymous ResultCallback<Long>. The accept(Long) method is declared to throw Exception, so the callback already has the shape of io.reactivex.functions.Consumer. The analytics tracker uses a ResultCallback imported from a different package, callbacks, for the same job. I want every Rx subscriber on one standard type, so I switch the dialog to Consumer<Long>. That means changing the import and the anonymous class. The body of accept, including the 0-to-8 countdown comment, stays as it is.

I do not keep a project alias. Whether ResultCallback is still referenced anywhere needs a check before anyone deletes it. subscribe with only an onNext Consumer sends errors to RxJavaPlugins, and that behaviour is the same before and after, so I am not adding an error handler here. A test should confirm the countdown still shows 8 on its first tick and runs through all nine emissions.